In the activity list, the image in some style-1 rows comes out at the wrong size, depending on which rows were bound before it. Each image should span the screen width minus the side padding, with its height scaled from the picture's own aspect ratio.

When the picture's width and height are known, the binding code sets the view's width to the adapter-wide mImageViewWidth and scales the height from that. It then writes the result back into mImageViewWidth and mImageViewHeight. Those fields are shared across rows, not held per row, so a row's size depends on whatever an earlier bind left there. The other branch, taken when the picture size is missing, probably assigns different values, and every later style-1 row then inherits them. The comment even says the field is where the next row starts from.

I'll compute the width fresh on each bind as mScreenWidth minus 2 * mSpace, and derive the height from params.width times the height-to-width ratio. I keep writing both values into the fields, because handleImage still reads them right after. A test should bind a row without a picture size followed by one with a size, and check that the second row gets the full width minus padding and a height in proportion to its picture.